The player view bridge helpers cannot be called under the names the rest of the app now expects. Code across the player and live-TV screens asks for a prefix check as `isSame`, an ellipsize setter as `setEllipsize`, an animator start as `start`, and a density read as `getDimension`, but the bridge still uses older names. It also lacks typed helpers for string equality and prefix, suffix and substring tests, for setting ellipsize on a `TextView`, for a bridge state value, and for script-engine native callback 16. The bridge should offer all of these with the same behaviour as today so the app builds and runs.

Right now the bridge has four `Object`-typed helpers, `matchesPrefix`, `setEllipsizeMode`, `startAnimator` and `readDensity`. Each does its work only when its guard passes. `matchesPrefix` casts both arguments to String, so a non-String throws ClassCastException, and an empty prefix matches any value. `readDensity` returns 0 when its guard fails, so anything scaled by it comes out as 0. Callers now use other names, matching renames in sibling helpers such as `toText` in WindowUtils and `getDialog` in LiveHelper. I plan to rename the four methods to `isSame`, `setEllipsize`, `start` and `getDimension` and leave their guards and bodies alone. I am not adding wrappers under the old names: the other helpers are being renamed outright, and keeping both names would invite callers to drift apart.

Some callers also want typed versions that skip the casts. I am adding `isEqual`, `matches`, `endsWith` and `containsValue` over Strings, and three `TextView`/`TruncateAt` helpers. `setTypeface`, `setTextColor` and `applyTint` all just call `setEllipsize`. Why those names were chosen is unclear, but callers use them, so the behaviour has to be exactly ellipsize. I am also adding `bridgeState` returning 1 and `callback` returning a new `JsNativeBridge(16)`, in the same way the other helpers expose native functions 8 and 18.

On edge cases: the typed string helpers throw NullPointerException on a null receiver, and `isEqual` does so on a null first argument, with no guard. The new `TextView` helpers sit beside `setEllipsize(Object, Object)` without clashing, since none of them reuses that name. Callers of the old names still need a look and must be moved over. A test should check that the renamed methods behave exactly as before, including the 0 density when the guard fails and the empty-prefix match. It should also check that the three oddly named helpers really set ellipsize, that `callback` carries index 16, and that `bridgeState` returns 1.